The trend analysis screen loads its SLA and reopened-ticket charts only on first creation. When the fragment's view is rebuilt from saved state, for example after rotation or process restore, the charts stay empty until the user presses the button. The year spinner may also show a restored value that does not match anything displayed. The screen should reload the current year's charts on every view creation, with the spinner matching that year.

In onCreateView the initial fetch is guarded by savedInstanceState == null. Only then does the code select the current year in myYear and call loadWeekTtSla and loadReopenedTt. After a restore the freshly inflated charts have no data, and nothing fetches it until btGetData is pressed. Restoring the chart data through saved state would mean serializing responses, which is heavy. Reloading is simpler, and the sibling CCMS fragments are moving to the same behaviour. So I drop the guard and always select the current year and issue both requests. The requestQueue null check stays, so the queue is still built only once.

One catch: the spinner's own saved state is restored after onCreateView. It would overwrite my setSelection, and the spinner would show a year different from the one loaded. Turning off saving with setSaveEnabled(false) on myYear keeps the spinner and the charts consistent. A test should recreate the fragment from saved state and check three things: both loads fire, the spinner shows the current year, and a user-picked year is not brought back.